The page setup in CommunityMessageActivity inflates the message and post page layouts into throwaway locals named view1 and view2, only to copy them into pageViews. The names say nothing and add noise. The setup should read directly as filling the two fixed pages, with no change in behaviour.

Right now the activity sizes pageViews from titls.size(). The comment there says titls must hold exactly two entries because the pages live at fixed indexes 0 and 1. It then inflates view_page_communitymessage into view1 and view_page_communitypost into view2 and stores each one in the array. After that, pageViews goes to CommunityMessagePagersAdapter and the adapter is set on mViewPager. The locals are never used again in this block. If they are still used further down in the method or class, I need to route those uses through pageViews[0] and pageViews[1]. I'm not sure that's the case, so I need to search for them.

I'll assign the inflated views straight into pageViews[0] and pageViews[1]. I'm not restructuring this into a loop over titls, because the two layouts differ and the comment ties them to fixed positions. The inflation order and the adapter wiring stay the same. A test should check that the pager still shows the message page first and the post page second.